When no key exchange preference is set, SFTP connections fall back to diffie-hellman-group1-sha1. Many current SSH servers no longer offer that old algorithm, so connections without an explicit preference can fail to negotiate. The default should be an algorithm today's servers commonly accept.

PREFERRED_KEY_EXCHANGE_ALGORITHM_DEFAULT_VALUE is the connection default used when a preference is not set. The constant's own comment says each default must be an algorithm name the SSH library accepts. Today it names diffie-hellman-group1-sha1, which recent servers often disable. So a user who never touches the preference gets a failed handshake instead of a working default. I could keep group1 and rely on users to override it, but the default is meant to work out of the box. I'll switch it to diffie-hellman-group14-sha256, which is widely offered and still a plain Diffie-Hellman group name.

I still need to check that the SSH library in use recognises that exact string, because a name it rejects would break every connection that relies on the default. I also need to check whether saved configurations or UI code store the old default literally. A test should connect through the SFTP ping with no key exchange preference set against a current server and confirm the connection succeeds.